Two text helpers give wrong results at the edges. Trimming a character from a string made only of that character returns the string unchanged instead of an empty one. Wrapping without keeping words whole appears to drop the last character when it is what overflows the row.

In the trimming method, when the character is found, the code returns `substring(firstOccurence, lastOccurence + 1)` for the part between the runs. When the string holds nothing but that character, that branch is not taken and control falls through to `return this`, so the input comes back untouched. Returning `substring(0, 0)` at the end of that inner block gives an empty result of the same type, rather than a special case at the call sites. A test should check that an all-character input gives an empty string and that a mixed input like the commented example still works.

In the wrap loop without `keepWordsIntegrity`, an overflowing piece is cut before its last character, and `start` moves forward so that character opens the next row. If that happens at `k == strLength - 1`, the loop ends, and the leftover is probably never emitted. I'll insert `row.substring(start)` as its own row right after. Tests should cover overflow on the final character and in the middle of the text.